The item list behind the hidden-columns screen is hard to follow because its names describe the wrong things. The adapter's `dataSource` field holds the fragment and dialog that receive a picked row, not data. Its `itemSource` field holds column settings for the long-press hide/show prompt, not items. The holder class for the pick pair is called `PairHolder`, and several locals are generic, such as `string` and `format`. I want names that say what each value is for, with no change to how clicking, long-pressing or the confirmation prompt behave.

On a tap, the row holder reads the adapter's `dataSource`. It ignores the tap when that field is null or the position is -1. Otherwise it takes the fragment from the holder. If that fragment has a tag, it posts a bundle under "item", holding the row text, through the parent fragment manager. It dismisses the dialog either way. On a long press it reads `itemSource`, a `ColumnParams`. If that is null it returns true, which consumes the press. Otherwise it vibrates and builds a `MaterialAlertDialogBuilder`. The message is `msg_confirm_hidden` when mode is 0 and `msg_confirm_visible` for any other mode, formatted with the row text. The OK button carries a `HideColumnClickListener` built with the position taken at press time.

The logic is fine. The trouble is that the names point a reader the wrong way. `dataSource` suggests the rows come from it, when it is really where a pick is sent. `itemSource` suggests a list of items, when it is really the column, mode and dialog for the hide/show prompt. `PairHolder` says nothing beyond "two things". Inside the methods, `textRowAdapter` and `hiddenColumnsDialogFragment` are long but add nothing, while `string` and `format` hide that one is a message template and the other the finished message. I plan to name the pair after its role as the target of a pick, and to name the second adapter field after the type it holds. I will shorten the locals to `adapter`, `fragment`, `dialog`, `template` and `message`, and rename the constructor parameter to match.

I am keeping this strictly to renames and not reshaping the handlers. The code invites tidying: the repeated `mActivity` null checks, the null check on the field followed by re-reading it into a local, and the `Arrays.copyOf` wrapping. Touching any of those would mix behavioural risk into a naming change and make review harder. Every branch, return value and resource ID should stay exactly as it is. That includes dismissing when the fragment has no tag, returning true when there are no column params, and passing the position captured at long-press time.

The field renames in `TextRowAdapter` reach beyond this file. `ItemListDialog` assigns both fields, and only the pick target is guarded by `mode == 0`. While I am there I want its own names to line up: the `type`/`key` arguments become column/item, reading from matching properties on `HiddenColumnsDialogFragment`, and the `mContext` parameter becomes `activity`. For the same reason I will rename `ColumnValuesCoroutine` and `SearchQueryCoroutine` to drop the misleading suffix, since they are plain blocking queries run under `withContext`. `HideColumnClickListener` probably reads the adapter it is given, and any other code touching `dataSource`, `itemSource` or `PairHolder` needs a search before I rename. Since the class itself is renamed, its file has to move with it.

The edge cases to keep intact are all in the guards. A position of -1 from `getPosition` must still be ignored. A null pick target must make a tap do nothing. A null column-params value must still consume the long press without showing a dialog. The null checks on `mActivity` must still throw the uninitialized-property exception with the same name. The `checkNotNullExpressionValue` labels such as "format(format, *args)" are only diagnostic strings, so I will leave them alone rather than chase the new local names.

A test should fix the behaviour so the renames can be shown harmless. A tap on a row with a tagged fragment should deliver a bundle whose "item" is that row's text, under the fragment's tag, and then dismiss the dialog. An untagged fragment should get no result but still be dismissed. With no pick target, a tap changes nothing. A long press with no column params should return true and show nothing. With mode 0 the message should use the "hidden" string with the row text filled in, and any other mode should use the "visible" string.